The order screen's header title misbehaves in a few ways. Each order screen that gets created registers a listener on the shared order list title, and that listener is never removed. So screens that are already gone keep reacting and keep being referenced. For non-role-1 companies, the title goes blank when no order list title has been configured. It should fall back to the default "order list" string. After logout, the previously selected company index carries over to the next session instead of being matched again from the stored id. Also, a designer-info refresh rebuilds the company arrow even when the view isn't bound.

Right now createHeaderViewModel attaches an anonymous Observable.OnPropertyChangedCallback to UserBlock.getOrderListTitle(). That observable is shared and probably lives for the whole process. Nothing keeps a reference to the callback, so nothing can ever remove it. Every time the fragment is created, the observable gains one more listener, and each listener holds its fragment. When the title changes later, destroyed fragments run isDefaultTitleShown() and call getViewModel() on state that has already been torn down. The fix is to store the callback in a field and remove it in onDestroy. I'm choosing onDestroy rather than onDestroyView because the header view model is created together with the fragment's view model, and I'll update the comment to tie the listener to the fragment's lifetime. The null check covers the case where createHeaderViewModel never ran.

The second problem is in the company-loading path. When company.getOrderRole() is not 1, the code writes UserBlock.getOrderListTitle().get() straight into the header. If nothing is configured, that value is null or empty, and the header ends up blank. I'll check it with TextUtils.isEmpty and fall back to ResourceUtil.getString(R.string.order_list_title). That is presumably the same local default that isDefaultTitleShown compares against. I'm leaving the listener path as it is. It already runs only while the default is showing and only when the configured value changes, though it could still push an empty value. That deserves a look later, but it is not this task.

Third, the logout branch of the event handler resets companies but deliberately leaves selectedCompanyIndex alone. The comment even says the next load reapplies the old index. After a logout, that index belongs to another account's list. It can point at the wrong company or fall outside the new list's bounds. Setting it back to -1 makes the next load match against the stored id again, which is what -1 means according to the field's doc. I'll rewrite the comment to say this.

Fourth, in the "action_refreshed_designer_info" branch, updateCompanyDrawable(companies) runs before the isBound() check, while updateHeaderRightText is already guarded by it. Moving the drawable update inside the same check keeps both view-touching calls consistent, so neither runs when there's no binding.

For tests, I'd want to check these things:
- After onDestroy, changing the order list title doesn't call back into the fragment. Creating and destroying several fragments shouldn't grow the observable's listener count.
- A non-role-1 company with an empty configured title shows the R.string.order_list_title text, and one with a non-empty title shows that title.
- After an "action_logout" event, selectedCompanyIndex is -1 and the next company load selects based on the stored id.
- A designer-info refresh while unbound doesn't touch the drawable.